EmptyPersistentMap is hard to read and maintain. It extends an opaque base class, c_2, and its type checks and casts use another opaque type, x2_2. Nothing tells a reader that the map is really a persistent hash map of CompositionLocal keys to value holders. The class should say what it is by naming the real Compose runtime types. Its behaviour must not change: containsValue, get and getOrDefault should still filter non-key and non-value arguments exactly as they do today.

Today EmptyPersistentMap extends c_2 and implements CompositionLocalMap. The containsValue override returns false for anything that is not an x2_2, and otherwise delegates with a cast. The get override returns null for non-CompositionLocal keys and casts the inherited result to x2_2. The getOrDefault override hands back the caller's default when the key is not a CompositionLocal. For a real key it casts both the default and the result to x2_2, which is why the comment warns that the default must be that type or null. The class is correct, but the unclear names hide that c_2 is a persistent hash map and x2_2 is the value-holder type.

I will point the superclass at PersistentHashMap and replace every x2_2 with ValueHolder, in the instanceof checks, the casts and the comment. I am not rewriting the overrides or adding generics. The filtering exists because entry points take Object while the inherited lookups expect typed arguments, and keeping that exact shape avoids changing behaviour. The j_2 node type in the constructor is less clear to me, so I leave it alone for now. It probably needs a look later together with the node class it belongs to.

I still need to confirm that PersistentHashMap really accepts (j_2, int) for the super call. I also need to check whether other callers still refer to c_2 or x2_2. A test should pin the filtering edge cases: containsValue with a non-ValueHolder returns false, get with a non-CompositionLocal returns null, and getOrDefault with a non-key returns the supplied default unchanged.